The login screen's presenter and view contract use names that have nothing to do with what the methods do. `submitReport` checks a WeChat/QQ account. `checkNickname` checks a phone number. `updateNickname` runs third-party login, and `updateAvatarInfo` probes the login device. `bindPhone` and `unbind` log in and register by phone. The view callbacks `showUserProfile`, `showBlockState` and `showSubmitFail` are just as misleading. The nickname screen has the same problem: it saves the nickname through `follow`/`showFollowResult`. Please rename these so each name and its parameters describe the real behaviour. Nothing else should change.

The presenter's names don't match its behaviour. `submitReport(reportType, userId, content)` puts an open id into the second or third `sendCode` slot, and `LoginCodeActivity` calls it from the UMeng auth callback with 2 for WeChat and 3 for QQ. It passes the reply to `showSubmitFail`, which the activity uses to decide whether to go to `UserBindPhoneActivity`. So it is a third-party account check with a "fail" callback name. Likewise, `checkNickname` gets the phone number from the send-code button. `updateNickname` builds a `queryCustomerId` body with an empty tel and the two open ids, then logs in. `bindPhone` and `unbind` are the code-login and register branches that `isCodeLogin` picks between. Success then lands in `showUserProfile` or `showBlockState`. Anyone reading the activity has to keep a translation table in their head.

The contract makes this worse because its parameter names disagree with the implementations. The interface declares `updateAvatarInfo(userId, avatar, name)`, but the presenter takes `wechatOpenId, qqOpenId, avatar`. The third value goes into the fifth slot of `probeLoginDevice`, so it is really a device id. `bindPhone(userId, phone)` is implemented as `(phone, vericode)`. I want names drawn from what the code already says. `loginType` comes from the 2/3 values and the `thirdLoginType` field. `probeLoginDevice` is the API call the method wraps. "account_login" and "account_register" are the channel strings the callbacks already pass.

I'm treating this as a pure rename, not a restructure. Nothing should change in the request arguments, the `sendCode` slot positions, the `HashMap` keys, the remark "0"/"1" branching, or the toast text. Splitting `sendCode` into dedicated endpoints would be tempting, but that changes what goes over the wire and belongs to a separate task. Each method keeps its body. Only the method name, some parameter names and the view calls change.

Several smaller pieces have to move with the rename. The anonymous subscriber in the third-party check has its own helper `handleSubmitResult`, which should become `handleCheckResult` so it doesn't keep the old vocabulary. The device probe calls `updateNickname` internally when the remark is "1", so that call has to follow the rename. The doc comment on `lastCustomerId` names its three writers, and the comments in `unbind` and the third-party lookup refer to `bindPhone`. All of those need rewording, or they will point at methods that no longer exist. `bindWechat` isn't part of this and stays as it is.

Outside the presenter, `UserInfoContract2` needs the new method and callback signatures. `LoginCodeActivity` needs its call sites, its comments and its implementation of the third-party callback updated. The nickname flow has the same issue. `PhoneVerifyPresenter.follow` runs `verifyPhone` and reports through `showFollowResult`/`showUnfollowResult`, and `ModifyUserNameActivity` treats those as nickname success and error. So `FollowContract`, that presenter (including the call from `unfollow`'s success path) and the activity all change together. I'll also grep for any other implementers of `View2` in either contract, because they would stop compiling.

Tests should show that nothing changed at runtime. Each renamed presenter method should still call the same API with the same arguments in the same slots. The third-party check should still pass `loginType` and the reply through unchanged. Code login should still report "account_login", and registration "account_register". The device probe's "1" branch should still reach third-party login with both open ids. In the nickname flow, success should return the nickname to the view and failure should pass the message through.